The favorites track list loader still works with the old per-item model. The repository's cached state collection now holds the favorites view model instead, so the loader no longer fits it. It needs to accept that collection and keep dropping deleted and "0"-id entries before loading thumbnails.

TrackListLoader2 implements lyx over an ObservableCollection of MediaItem. Its bJ takes the collection's items through lyb.l. Per its comment, it drops deleted items and items whose id is "0" before any thumbnail lookup, probably by using IsNotZeroIdFunction and LoadThumbnailsFunction. The item type is moving to FavoritesViewModel across the pipeline: stateItemsCache in CollectionsRepository, WrapFileModelFunction, the filter functions and both thumbnail setters. So the loader's type parameter and its bJ parameter have to follow, or the chain will not type-check. I am only retyping it, not adding an adapter back to MediaItem. Keeping two models would split the in-place thumbs update that SetThumbsFunction does on the shared item.

The body itself stays as it is. The id those helpers now read is getCoverUrl rather than getPlaylistId, yet several comments still say "playlist id", so their wording still needs a look. A test should pin down three things: deleted items are excluded, items with id "0" are excluded, and the surviving items get their thumbs set on the same instances.